The theme colour fields describe what a colour looks like (border, background, rise, marker, accent) rather than what it is for. This makes them easy to misuse. The worst case is `BaseStyle.upColor`, which actually holds the green used for falling prices, while the red for rising prices lives only in `alertColor`. Chart code that needs colours for up, down, buy, sell, unchanged and BOLL candles has nothing clearly named to read. I want the indicator, chart, price and base styles to expose colours named by their role, with the same values in every theme, so views can be wired correctly.

Today `BaseStyle` has `alertColor` (red in every theme) and an `upColor` that each theme sets to a green: "#12b33a", "#59b370" or "#00af50". Other styles read that green under the wrong name. `PopupStyle.shadowColor`, `PriceStyle.dividerColor` in WHITE, and the `downColor` of the style whose WHITE branch sets `upColor` from `alertColor` all take `baseStyle.upColor`. So "up" in the base style really means "down", and anyone adding a red/green rule has to know that. The fix is to rename the stored green to `downColor` and point those three readers at it. The values they get stay the same.

Once the green is `downColor`, `upColor` can keep its name with its real meaning. I set it after the theme switch from `alertColor`. I also add `buyColor` (alert red), `sellColor` (the down green), and `neutralColor` and `bollCandleColor` (both `textColor`). I assign them once after the switch instead of in each case, so the third theme gets them too without repeating lines. These derived fields must be assigned after the switch has filled `alertColor`, `downColor` and `textColor`. A short comment there records the colour rule.

The other styles get role-based names, not new values. In `IndicatorStyle`, the fields become selected/normal background and text colours. In the chart style, `gridColor` and `dividerColor` become `neutralColor` and `hintColor`. `PriceStyle` has the most renames. `textColor` becomes `equalColor`, `backgroundColor` becomes `axisBackgroundColor`, `riseColor` and `highlightColor` become the highlight label background and label colours, and `markerColor` becomes `lineColor`. `alertColor` becomes `secondaryLineColor` and `priceLineDrawable` becomes `fillDrawable`, and the class comment is updated to name the drawable field. I rename instead of adding aliases next to the old fields so there is one name per colour and the misleading ones disappear.

One rename needs care. `PriceStyle.accentColor` becomes `highlightColor`, while the old `highlightColor` becomes `highlightLabelColor`. Any caller still reading `highlightColor` will compile but silently get "#007AFF" instead of "#ffffff" or "#f2f2f2". Every old use of `PriceStyle.highlightColor` has to be found and moved to `highlightLabelColor` before `accentColor` callers are moved over. It does not apply to `IndicatorStyle.highlightColor` or to the old `textColor`/`backgroundColor` fields of `IndicatorStyle` and `PriceStyle`: those names are removed from their classes, so old uses will fail to compile. The comment about alpha 0x8f must now mention `highlightLabelBgColor` and `lineColor`. The comment in the style that reads "downColor takes BaseStyle.upColor" probably needs a look too, since the field it names now means something else.

Outside this class, every view, adapter and chart renderer reading any renamed field must be updated. Because the fields are public, that probably means a sweep across the project. Removed names will fail to compile. The reused name `highlightColor` and `BaseStyle.upColor`, which now returns red instead of green, will not, so those callers need a manual check. Any caller of `baseStyle.upColor` that wanted green should move to `downColor`.

A test should build each theme's styles and pin down the mappings. In `BaseStyle`, `upColor` and `buyColor` should equal `alertColor`, `sellColor` should equal `downColor`, and `neutralColor` and `bollCandleColor` should equal `textColor`. That holds for all three theme branches, and `downColor` should be the theme's green. `PopupStyle.shadowColor` should equal `baseStyle.downColor`. The WHITE `PriceStyle.dividerColor` and the derived style's `downColor` should equal it too. In `PriceStyle`, `highlightColor` should be "#007AFF" and `highlightLabelColor` "#ffffff" or "#f2f2f2". That catches a mix-up of the swapped names.